Every Robolectric test that needs a signed-in Home screen repeats its own Firebase setup and its own login steps, and the copies have drifted. The Home tests open Login directly, skipping Splash, which loads the company and its proof options. Other tests start from Splash, and not all of them pause before tapping the login button. I want one shared sign-in path that follows the real app flow, so these tests stop depending on which copy they happen to use.

In the Home tests, `startHost` checks `FirebaseApp.getApps` and calls `initializeApp` itself. It does this because Robolectric starts no providers, so FirebaseInitProvider never runs. `signIn` builds a `LoginActivity` directly, types the email and password, waits 50 ms with `AppHost.waitFor`, clicks `loginButton`, and then waits for the next activity. Notifications, Profile and Popups tests each carry a near-copy of this. Profile and Popups begin at `SplashActivity`, while Notifications and Home begin at Login, and Notifications never pauses before the click. Skipping Splash means Login runs without the company data Splash loads, so the Home tests are probably exercising a state the real app never reaches.

I'm putting both steps in `AppHost`, which already holds the shared `next` and `waitFor` helpers. The Firebase guard moves there unchanged. The sign-in helper always starts from Splash and always keeps the 50 ms pause before the click. It returns the `LoginActivity` rather than Home, because Profile needs to read Login's started intent itself to keep hold of the controller. If Splash opens something other than Login, for example because a session survives from an earlier test, the helper fails with an assertion that names what opened. Without that check, a cast would fail later with a less clear error. In this class, `signIn` becomes a call to `AppHost.next` on that result and still asserts that Home is not null. The `FirebaseApp` and `LoginActivity` imports go. The `TextView` and `Robolectric` imports stay only if other tests in this class still use them, which I need to check.